Confirming a scheduled visit from the Scheduled tab leaves the loading indicator stuck on screen, and the confirmed visit stays under Scheduled. Whether the request succeeds or fails, the loader should close. On success, the visit should appear under Ongoing so the user sees it was confirmed.

Right now the ConfirmVisitHelper callbacks in ScheduledVisitsFragment do almost nothing. onVisitSuccess only logs the response, and onVisitError is empty. The comment above them says no visible result comes back. As I understand it, makeRequest opens a progress loader before it sends the request, and nothing closes it afterwards. The visits list is also never reloaded, so a confirmed visit keeps sitting in Scheduled. The host is VisitsActivity, which already has dismissProgressIndicator and onRefreshClick. I'll capture it once as a final local from getActivity() and call those from the callbacks. That keeps the fragment from building its own reload logic. Both callbacks must dismiss the loader. Only success should refresh.

The cast assumes this fragment is only ever hosted by VisitsActivity. That is probably true, but it still needs a check. A test should confirm Store B and check two things: the server status becomes "confirmed", and the row moves from Scheduled to Ongoing with no loader left showing. Another test should check that when offline the loader does not stay up and the status stays unchanged.